The smart-album scan sorts media incorrectly. When a photo is wider than it is tall, its aspect ratio always comes out as zero, so it is never put in the 3:4 group. A sub-album's last day also reaches past midnight into the next day. The task's public getters have misleading names: the photo count is exposed as `getMainHandler` and the AI type index as `getHandler`. Its background method and the video height field also have unclear or misspelled names. Media should land in the right group and date range, and callers should get accessors named `getAllPhotoNum` and `getAITypeIndex`.

In the scan loop, `height` and `width` are integers and the ratio is computed as `height/width`. That is integer division, so the result is truncated before it becomes a double. In the `width > height` branch the quotient is always 0, so the `ratio > 0.75` test never passes and no landscape item is tagged 3:4. The fix is to cast one operand to double before dividing. The `width <= 0` guard above already skips zero widths, so dividing by zero is not a concern.

Each sub-album's end bound is parsed from `album.end + " 24:59:59"` with the pattern `yyyy-MM-dd HH:mm:ss`. Hour 24 is not a valid value. If the parser is lenient, which is probably the case here, it rolls over to almost 1 a.m. the next day, so early-morning items from the following day fall into the album. Using 23:59:59 keeps the bound on the stated last day. The `<=` comparison against `endTime` still counts the last second.

The rest is naming. `getMainHandler` returns `sourceCount` and `getHandler` returns `aiIndexMap`; neither has anything to do with a handler. I am renaming them to `getAllPhotoNum` and `getAITypeIndex`, and every caller has to follow. `doInBackground3` becomes `doInBackground2`. Because the method keeps `@Override`, `AlbumAsyncTask` must declare that name, and I still need to confirm the base class matches. `info.heigth` becomes `info.height`, so the media info class and anything else that reads the field need the same rename.

Tests should check that a 400×320 item is tagged 3:4. They should also check that an item dated 00:30 on the day after `album.end` falls outside the album, while one at 23:59 on the `album.end` day itself falls inside.